Several screens the app now needs cannot talk to the server because the API wrapper offers no calls for them. A signed-in user should be able to send a feedback text from the settings screen, with the screen closing once the server accepts it. The app should also be able to upload a local image and learn where the server keeps it, and load the letters exchanged with another user, oldest first. It should also be able to fetch the shop list and a single shop's detail. Until these calls exist, the feedback form and the other screens have nothing to call.

The API class is a set of thin static wrappers. Each one names a server action and hands it to post along with a typed JsonCallback and, where needed, key/value pairs. Examples are getAppRefreshInfo with no parameters, clearFriend passing "user_id", and sendExchangeGoods passing "id". Nothing here covers feedback, image upload, private messages or shops. The new FeedBackActivity calls FlyBookApi.feedBack(content, …) with a MyResponse<String> callback and shows response.body().msg as a toast. It won't compile until that method exists.

I'll follow the existing pattern rather than pass a params Map, which registerBookMachine uses for its larger form. feedBack sends "content" and returns a MyResponse<String>. uploadImage sends the "image" key wrapped with file(imagePath), which I expect to build the multipart part, and its String data is the server-side address. getMessageList takes an int userId as "user_id" and returns List<MessageBean>, ordered oldest first. I'll record that ordering in a comment so callers don't re-sort. getShopList takes nothing and returns List<ShopListBean>. getShopDetail takes "id" and reuses ShopListBean for the single item, so I don't have to invent a separate detail type. I'll put each method in the section it belongs to: feedback beside the app info calls, upload beside registration, messages with the friend calls, and shops after the points shop. That means importing MessageBean and ShopListBean. Those model classes need to exist with the fields the server returns, which I still have to check.

FeedBackActivity rejects empty or whitespace-only text before it calls the API, so feedBack itself needs no guard. A test should confirm that submitting with no text sends nothing. It should also confirm that a real text reaches the server under the "content" key, that the server's msg is shown, and that the activity then finishes.